Several adapters and activities use vague or misleading local and parameter names. In the history adapter, the bound item is called `t` and the ask row's `wenwen_status` value is called `type`, though it is a status. Rename these so the code says what it holds, with no change in behaviour.

In `bindItem` the `HistoryBean` parameter is named `t`, and the ASK branch reads `wenwen_status` into an int called `type`. That is confusing because the same switch already branches on the item view type. The value is a status: 1 shows the `logding` icon, 2 shows `daan`, and any other value clears the image so a recycled row keeps no stale icon. I rename the parameter to `bean` and the local to `status`. This matches the click handler in the history activity, where the same field is read into `isOk` and should also become `status`. I keep the plain if/else chain rather than turning it into a switch, so the shape and the fall-through clearing stay exactly as they are.

Nothing observable should change. The same JSON keys are read, the same resources are set, and the null-bitmap fallback stays. Other renames in the same spirit go along with this one, such as callbacks' boolean parameter to `isFromCache`. A test would only need to confirm that statuses 1, 2 and 0 still bind the same images as before.